Every test class that drives the app builds its own AppDriver in a @Before method and has to remember to call stop() in an @After method. That is the same boilerplate copied across many classes, and if a class forgets the stop() call, the stub server and app state leak into later tests. The device's lifecycle should be tied to each test automatically, declared in a single line per class.

Today the AppDriver constructor does all the setup. It resets state, sets the robolectric.createActivityContexts property, and starts the stub server, which it stores in a final field. stop() tears it down. Each test class calls new AppDriver() in setUp and device.stop() in tearDown. Some classes, such as BillingTest and ChatTest, also do their own setup after the driver exists, for example loginAs or reading server.store. I want JUnit to own the lifecycle, so I am making AppDriver an ExternalResource. before() calls start() and after() calls stop(), and the setup that lived in the constructor moves into a public start(). The server field can no longer be final, because it is assigned in start() rather than at construction.

The rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. Because of that ordering, BillingTest can keep its own setUp and tearDown while dropping the driver lines. ChatTest's reads of device.server.store in @Before are also still valid. Every test class switches to a public final @Rule field, and their unused After/Before imports go. The start command still needs a look, because it probably constructs AppDriver directly and now has to call start() itself. A test should confirm that each test gets a fresh server, and that stop() runs even when the test body fails.